The flame animation accessor and its cache field in the Flame assets holder are misspelled "Amination". That makes the API awkward to find and easy to mistype. Callers should be able to reach the core flame animation under the correctly spelled name, with behavior unchanged. The same pass should tidy other small misnamings across the project.

The nested FlameAssets holder in Flame keeps two lazily built animations. One is for the tongues. The other, the core flame, lives in a static field spelled flameAmination and is returned by getFlameAmination. That accessor builds the animation on first use from the "effect_flame" regions at 0.05 s per frame. disposeAssets nulls the field so the animation is rebuilt after assets reload. The flame's draw code calls the accessor to draw the core flame last, over the tongues. The only problem is the misspelling, which doesn't match getTongueAnimation beside it. I'll rename the field and the getter together so the pair stays consistent. I'll also update disposeAssets and the draw call. Nothing about caching, frame timing or draw order changes.

Because the getter is public, I need to search the project for any other callers of getFlameAmination. Any I find have to move to the new name, or compilation breaks. I'm not adding a deprecated alias; a misspelled name isn't worth keeping. No new test is needed beyond compiling. At most, a check could confirm that the animation is rebuilt after disposeAssets. Alongside this, I'm fixing similar slips elsewhere: Mask's fadOut and LoadingScreen's frameWidth variable, which actually holds a height.